The practice center screen's state holder no longer fits the rest of the screen. Its selection and list flows still carry generic topic, subtopic and question types, while the screen now deals in carousel states, levels and question blocks. The selected filter can also be set to null, although the screen always needs one. It also still exposes its args key and view state through getter functions that the shared base contract no longer uses. The holder should match the view state and the base class exactly, so the screen compiles and the UI sees every change.

Today PracticeCenterFlows keeps searchQuery, selectedTopic typed as Topic?, selectedSubTopic as SubTopic?, a selectedFilter declared as a nullable PractiseCenterQuestionFilter that starts at All, filterOptions seeded with only All, and topics and questions as lists of Topic and Question. It builds a private viewState once from those flows and returns it from getViewState. It returns a private argsKey, computed via PracticeCenterArgs::class.simpleNameOf(), from getArgsKey. The practice center view state now wants a StateFlow of PracticeCenterCarouselState?, a StateFlow of PracticeCenterLevel?, a non-null StateFlow of PractiseCenterQuestionFilter, and ImmutableLists of PracticeCenterQuestionsBlock and PractiseCenterQuestionFilter. None of the current flow types match those parameters.

The root cause is that the shared contract moved. Other flows classes such as CollegeCalculatorResultFlows now override argsKey as a property, calling simpleNameOf with the KClass as an argument. So CommonViewModelFlows probably declares argsKey and viewState as abstract properties now. I will turn the private vals into overrides and drop the two getter functions. I could keep the getters next to the overrides, but they would no longer override anything and would only duplicate the properties. viewState stays one instance built from the same MutableStateFlow objects, so every write still reaches the UI.

Typing needs care. If persistentListOf(PractiseCenterQuestionFilter.All) is left to inference, it probably narrows to a list of just that one case. Later assignments of other filters would then fail, and the list might not satisfy the filters parameter. So I give filterOptions an explicit MutableStateFlow<ImmutableList<PractiseCenterQuestionFilter>>. selectedFilter becomes non-null with All as its start. That matches the doc comment: the initial selection is one of the offered options, and the filter can no longer be cleared. So I remove the sentence about clearing it to null. topics and questions both become lists of PracticeCenterQuestionsBlock, as the view state's searchedQuestions expects. selectedTopic and selectedSubTopic take the carousel state and level types, which need new imports.

Anything that writes these flows has to follow: probably the practice center view model, which may still assign Topic, SubTopic or Question values, or set the filter to null. That code needs a look, and any null assignment to selectedFilter must become an explicit choice, likely All. Code that called getArgsKey or getViewState on this class needs a look too and should use the properties.

A test should pin down four things. argsKey equals simpleNameOf(PracticeCenterArgs::class). viewState returns the same instance every time and exposes the very flow objects the class holds, with questions as searchedQuestions and filterOptions as filters. selectedFilter starts at All and filterOptions starts with only All. After another filter is written into filterOptions and selectedFilter, viewState reflects both.